On maps 161 to 164, the bot's menu handling only ever looks at the first button. If that button's label doesn't mention "thực vật", it uses item 992 right away and never checks the other buttons. A matching button further down the menu gets skipped. The bot should check every button and fall back to the item only when none matches.

Inside the loop over Game.menuScreen.buttons, the block for currentMap 161–164 returns on both paths. When lowerLabel contains "thực vật" it handles that button and returns. Otherwise it sends Audio.getInstance().sendCommand with the slot from AutoPlayManager.findItemSlot(992) and returns. The existing comment admits this means only the first label is ever checked. I want the fallback to run only on the last iteration. So I'll guard it with i == Game.menuScreen.buttons.size() - 1 and let earlier non-matching buttons continue the loop. The item then gets used once, after every label has failed. I'll also rewrite the comment to describe the new behavior.

Edge cases: if the menu has no buttons, the loop body never runs, so the item isn't used at all. If the only button doesn't match, the fallback fires on that first and last iteration. Any code after this block inside the loop body now runs for non-matching buttons, and I need to check that this is acceptable. A test should cover a menu where the match is on the second or later button and confirm the item isn't used. A second test should cover a menu with no match at all and confirm the item is used exactly once.